The favourites screen and the other ad-bearing screens call methods by short, unclear names such as L(), M(), N(), c(), j(), a() and AdSize.g. These are not the public Fragment, RecyclerView, AdMob and rewarded-video names. So the favourites list probably does not clear and reload when the user comes back to it. The banner size and the rewarded-video lifecycle calls are also hard to trust or even compile against the real libraries. Each screen should override and call the documented API names. Then returning to Favourites shows the current saved rows once each, under a correctly sized banner.

FavoriteFragment builds its list in onCreateView. It creates PeopleDbHelper, sets up the RecyclerView and calls setupRecyclerView, which attaches RecyclerTouchListener and runs loadFavorites. Almost every other step goes through an unclear short name. The context comes from j(), the touch listener from recyclerView.a(...) and the adapter refresh from adapter.c(). The banner size is AdSize.g. The lifecycle hooks are named L(), M(), N() and c(Bundle). loadFavorites only appends rows from the cursor to items, so the design depends on items being cleared before each reload. If the framework never invokes L() and M() as onStart and onResume, the intended clear-then-reload cycle probably never happens. The list would then only reflect the database as it stood when the view was created.

The fix is to use the real names throughout. L() becomes onStart, M() becomes onResume, N() becomes onPause and c(Bundle) becomes onActivityCreated, with each super call matching. j() becomes getContext(), recyclerView.a becomes addOnItemTouchListener, adapter.c becomes notifyDataSetChanged, and AdSize.g becomes AdSize.SMART_BANNER. I keep the current structure rather than moving loadFavorites into a single hook. The order stays: clear items in onStart, then rebuild the items and a fresh ItemAdapter in onResume. That order is what stops rows from doubling. The first load happens in onCreateView, onStart then empties the list, and onResume fills it again. The class comment names M() as the reload point, so it should say onResume.

The same naming problem runs through the neighbouring files, and I fix them together so the project stays consistent. DashboardFragment gets getContext(), onActivityCreated and SMART_BANNER. Main2Activity and description get the RewardedVideoAdListener callbacks: onRewardedVideoAdLoaded, onRewardedVideoAdClosed, onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. They also get MobileAds.getRewardedVideoAdInstance and the destroy, pause and resume calls. Main2Navigator uses getContext(). In Main2Activity the native ad id lookup goes through getFbAdId, which DashboardFragment already uses for its placement id. Any remaining callers of the short names elsewhere still need a look.

A test should open Favourites, add a row to people_table, leave the screen and come back. It should then check that the new row appears and that no earlier row is listed twice. It should also check that rows respond to taps through the touch listener. A second check should confirm that the banner view added to adMobView uses the smart banner size.